The recover-confirmation PIN screen no longer matches its base classes. Those classes now route navigation through a different member, and they name the PIN-entry hook differently, so this screen has to follow. Back navigation and returning the recovery result to the widget list must keep working.

This fragment currently overrides `onUnlink()`, which only logs a debug message. It uses `navigator` in two places. `onBackNavigation` calls `navigator.navigateBack()`. After a successful recovery, it builds `WidgetListFragment.ResultExtrasBuilder` extras and calls `navigator.restoreNavigation(extras, null)`. The base fragments are being reworked so that navigation goes through `headerOptions`. Sibling screens such as `TokenLoginFragment` and `MessagingCenterComposeFragment` are switching to `headerOptions.goBack()`, `headerOptions.restoreNavigation(...)` and `headerOptions.replaceWith(...)`. The PIN hook in the base class is probably now called `onPinSubmitted`. The cleanest fix is to follow the base class: rename the override and route both navigation calls through `headerOptions`. I would not keep a separate navigator reference here.

The debug text still says "Unlink". I leave it unchanged, although it now reads oddly next to the new hook name. The extras must still carry the configuration built from `widgetResult` unchanged, because the widget casts the data back to `RecoverCredentialsResult`. A test should check two things. First, back navigation pops the screen through `headerOptions.goBack()`. Second, the restore call receives extras whose configuration holds that result, with a null second argument.